Several activities, UploadVoucherActivity among them, decide whether an activity result came from the picture selector by comparing it against the bare number 188. This is fragile and unclear. These checks should use the selector library's own request-code constant, so that they stay in step with the code the selector actually sends.

In onActivityResult, UploadVoucherActivity tests requestCode == 188 before it reads the selection through X5jPictureSelector.obtainMultipleImageInfoResult. It then keeps only the first image and previews its local file while the upload runs. The 188 is a magic number. It is probably the value the picture library uses when it starts its chooser, but nothing in this file ties the two together. If the launcher's code changed, this branch would quietly stop running. The same literal appears in SubmitTreasureActivity, CreditActivity, ReportActivity, TopicAdminActivity, the evaluation and refund screens and TCAnchorPrepareActivity, so all of them should change together.

I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Adding a local constant in our own code would just copy the number again. Behaviour should stay the same only if CHOOSE_REQUEST is 188, and I still need to check that, along with whether X5jPictureSelector launches with that constant or with a literal. Other request codes, such as 230 in the evaluation screens, are separate cases and stay as they are. A test should send a result with PictureConfig.CHOOSE_REQUEST and check that the image branch handles it.